The qalculator result screen's view model cannot be injected with Hilt the way the activity now expects. It has to be built by hand, and its use cases have no injectable constructors. Several calls in its page-loading code also use names that do not match the current auth, config and device-info APIs. The wanted outcome is a view model that Hilt provides to an entry-point activity and that compiles against those APIs.

Today QalculResultViewModel is a plain class whose constructor takes LocalStore and a set of use cases, such as GetFormulaWithFormulaIdUseCase and GetFormulaWithExpressionIdUseCase. Nothing marks it for Hilt, so an activity using viewModels() under @AndroidEntryPoint has no factory that knows how to build it. I am annotating the class with @HiltViewModel and putting @Inject on the constructor. Each use case gets an @Inject constructor too, so the graph resolves without hand-written provider modules. All but the URL use case also gain the suspend methods the view model calls, which delegate to QalculatorRepository. The other constructor parameters, such as LocalStore and the auth token manager, probably need bindings in the graph already, and I still need to check that.

The page-loading block uses call shapes that no longer match its collaborators. It refreshes with refreshToken(force = true), calls getQalculatorUrl() by name, calls headers() as a function, and reads the user via getMe(). I am switching these to forceRefresh = true, invoking the URL use case directly, reading headers as a property and reading me.value. The behaviour stays the same: a failed URL lookup is still logged and becomes null, and X-User-ID is still added before serialization. A test should pin down that a null user still writes the string "null" into the header, and that an expiring token triggers a forced refresh on IO.